The example that plays the Dart side over "feiluChannel" from a calls file cannot simulate a logged-in user. Native code that reads the login token finds nothing. The calls file needs a way to set that token before the calls that depend on it.

StartExample reads the calls file line by line. Each non-skipped line is split at the first space into a method name and JSON arguments, then sent to the channel, and the reply is printed. Nothing in the file can stand for state the Dart side keeps outside the channel. The login token is one such piece of state: the Dart side saves it through shared_preferences. On Android that lands in the "FlutterSharedPreferences" file under a "flutter."-prefixed key. So native code that looks for the token probably finds nothing in the example.

I'll handle a line that starts with "!token " before the method parse. It writes everything after the first space as "flutter.token", with commit so the value is there for the next line. It prints a note and moves on. The "!" prefix can't be mistaken for a method name. The file is read in order, so the token only applies to the calls after it. The class comment should describe the new line form.